Two problems in the main screen need fixing and pinning down with tests. Saving a missing (null) server list currently fails instead of being stored, and the main screen should then show no servers rather than the bundled defaults. Also, the ad delay should keep its true remaining time across repeated pause and resume cycles; after a second pause it currently reports the wrong time left.

In DynamicHolder, saving calls serverList.isEmpty() with no null check, so a null list fails before anything is written. An empty list removes the key so loading falls back to the bundled raw resource. A null list should instead be written as JSON, which comes out as the string "null". On load, that parsed object would reach the cast-and-iterate code and fail, so it has to return the empty list at that point. The test stores null and expects "serverList" to read "null" in the default shared preferences and the list to hold 0 entries. That keeps a null list distinct from the empty-list case, which still shows 4.

In DelayedTask, resuming reschedules the cancelled future with remainingDelay but leaves scheduledAt at the old deadline. A later pause then probably works out the remaining time from that stale value. Resetting scheduledAt to the elapsed time plus remainingDelay at resume fixes that. The test uses ShadowSystemClock: schedule 5000, run 2000, pause, sit paused for 8000, resume, run 1000, pause again. It expects remainingDelay of 2000, so the paused time is not counted. The test shuts the executor down at the end so no thread is left running.